Tapping the comment button on the live picture item detail screen can crash or misbehave when the current user's state leads to no target screen being chosen. The tap should open the comment or login screen when one applies, and otherwise do nothing.

In the handler for see_list_item_detail_comment, I build a blank Intent and branch on readApp.isLogins and the user's state. Some branches call setClass, such as the NewLoginActivity branch for guests with the "please login" toast. After the branches I call startActivity unconditionally, and the comment above the Intent claims every branch starts it. That is probably not true. At least one path, likely the phone-binding case for uType above 0 with a blank mobile, seems to handle things some other way and never sets a class. An Intent with no component, action or data cannot be resolved, so startActivity would probably throw.

The smallest fix is to start the Intent only when it has a component, checked through getComponent(). I prefer that to restructuring every branch so each one starts its own activity. I also drop the misleading comment. NewsDetailService has the same blank-Intent pattern, so I guard it the same way. A test should confirm that each branch either starts the expected activity or starts nothing, and never crashes.